The train-running code in LevelState uses names that say nothing about what the members do. The count of items a stage needs and the count collected are called as if they were about pipes. The train's heading is read through a "variant" getter. The check that the next tile does not take the train is named as if it were about enemies. Other steps have the same problem. Anyone reading the gameplay tests or the game loop has to translate every call. I want these members named for what they do, with behaviour left exactly as it is.

LevelState already explains itself in its comments, but not in its names. The comment over pipeLimit and pipeHold says they are the items to collect in the stage and those collected. eventTime is described as the calls of advance from one cell to the next, less one. getVariant simply returns heading. beginEvent resets progress and step once the train has run a whole cell, and updateCursor steps cellX and cellY by DX and DY of the heading. isBlocked is true when the train has left the 0 to 7 board. hitsEnemy returns the negation of canFlowInto, so it asks whether the tile does not take the train. advancePieces picks up whatever item sits on the reached cell. applyBoard turns the heading by the tile's exit. advanceFlow adds one point. tickStart starts a stage. The logic is fine; the labels come from some other concept and mislead.

I am renaming each member after the behaviour its comment already describes. The counts become itemGoal and itemsCollected, and eventTime becomes cellTime. getVariant becomes getHeading. The cell steps become resetProgress and moveToNextCell. The checks become isOffBoard and isOffTrack. The item step becomes takeItem, the turn followTile, the point scoreCell, and the stage start startStage. I considered keeping the old names as thin aliases, or only improving the comments. Aliases leave two names for one thing, and callers would keep using the bad ones. Better comments would still leave call sites like level.hitsEnemy(board) reading wrong. A plain rename with no behaviour change is the cleanest option.

One trap is reflection. The tests set private state through Phone.set with the string names "cellX" and "heading". A rename of those fields would not fail to compile; the tests would just break at run time. So I leave cellX, heading, progress, step and heat as they are. Only the public and misnamed members change.

Everything else that calls these members has to follow. That is probably the main game loop, and possibly PipeBoard or the screen code, and I still need to look through the project for each use. The compiler will flag every stale reference, since none of these are looked up by string. In GameplayTest, runOneCell now loops up to cellTime and then calls the two cell steps. The per-frame item test now calls startStage, isOffTrack, takeItem and followTile. The heading reads go through getHeading everywhere, including the wall test and the warning-sound test. The field assertions use itemGoal and itemsCollected. In the default branch of that item test, the old assertion read the collected count through getBoardSeed, a name that suggests a seed. I am pointing it at getItemsCollected, so the assertion says what it checks.

As for edge cases, the comparison in isLevelClear and startStage stays "collected at least goal". The bounds in the off-board check stay below 0 or above 7. The timing formula stays 26 times heat plus one, less one. None of these may move in the rename.

The tests are the guard here. The existing assertions should pass unchanged in meaning. The off-board check should flip between cellX 7 and 6 with heading 3. The cell time should be 26 * 3 - 1 at the starting heat. The endless map's goal should be 10 and its count should return to 0 after a clear. A frame-8 item should add one to the count and 10 to the score. A frame-6 twist should reverse the heading. A stalled train past the slowest heat should end the game.